The side branches on generated dead sky trees come out rotated the wrong way. A log that sticks out of the trunk toward one side lies across that direction instead of along it, so its end grain faces sideways and the branch looks like a log glued flat against the trunk. Branches should point outward from the trunk along the direction they grow, so these trees look natural in the world.

Inside the trunk loop, once the height i is above p's y plus one and below p's y plus size, a rand.nextInt(2) roll of zero places one sky log beside the trunk. Two nested nextBoolean calls pick one of four horizontal neighbours of pos. The first pair, probably north and south going by func_177978_c and func_177968_d, are given LogBlock's axis property as Direction.Axis.X. The second pair, probably east and west (func_177974_f and func_177976_e), get Axis.Z. That is backwards. A log's axis is the line its end faces point along, and a branch one block north or south of the trunk extends along Z, so it needs Z. East or west needs X.

The fix is to swap the two axis values. North and south get Z, east and west get X. Another option is to pick a Direction and take its axis from it, which would tie each offset to its orientation. But I would be reshaping the random branching, and I want to keep the same four choices and the same random calls so the shape of the generated trees does not change. Only these four placements change. Any other log placement in this feature, such as the trunk itself, probably deserves a quick check for the same mistake.

A test should generate a dead tree and check every sky log that sits one block off the trunk horizontally. Its axis property should equal the axis of its offset from the trunk: Z for north and south, X for east and west.